Several small static helpers in the appInfo class carry needless ceremony. connectData, getFileName, getCurrentBIBLE_VERSION and standardiseTopText each copy a parameter into a local alias or declare a placeholder result variable, assign it once, then return it. This makes short methods read longer than they are and adds noise for maintainers. I want these methods tidied up so each expresses its value directly, while keeping exactly the same behaviour and signatures.

Right now connectData copies pContext into a local named context only to read getFilesDir from it. getFileName, getCurrentBIBLE_VERSION and standardiseTopText each initialise a result variable to an empty string or zero, overwrite it with a single expression, and return it. The initial values are never observable, so the temporaries carry no meaning. I can return the expressions directly and use pContext in place of the alias. Exceptions stay the same: a null argument or a missing space in standardiseTopText, where indexOf gives -1 and substring(-1) throws, fail exactly as they do today.

I'm deliberately not touching anything else, such as the static access to MODE_PRIVATE through the context instance, the redundant length argument to substring, or the naming conventions. Each of those is a separate style question, and keeping this purely mechanical makes it easy to review. No callers need to change, since the signatures are identical. If tests exist, they should confirm that getFileName still returns the text after the final slash (the whole string when there is none), that standardiseTopText drops the first word and trims, and that getCurrentBIBLE_VERSION defaults to 0.